The click dispatcher in ClickRouter is hard to read. Its constructor takes parameters named i and obj. onClick copies the type and argument fields into single-letter locals before switching on them. The default branch reaches into Toolbar through a field called S, which says nothing about what it holds. Anyone tracing a click from a dialog button, menu item, preference or toolbar has to decode these names first. Please make the names say what they mean, and keep the routing behaviour for every click type exactly as it is today.

Today ClickRouter stores an int type and an Object argument from its constructor, which names them i and obj. onClick copies both into locals and switches on the type. Case 0 runs a CallbackTask. Case 1 handles DialogButtons and sends messages. Case 2 handles a CancelableDialog. Case 3 performs a menu item action through MenuPresenterImpl. Case 4 calls Preference.performClick. The default case reads a ToolbarHelper off the Toolbar and takes its expandedItem. The logic is fine. The problem is that i, obj and S hide what flows where.

I'll name the constructor parameters type and argument to match the fields. I'll also drop the i and obj locals and read this.type and this.argument directly. Both fields are final, so reading them in place cannot change what any branch sees. Keeping the locals under better names is the other option the code suggests, but they add nothing. Cases 1 to 3 already cast argument to their own named variables: clickable, cancelableDialog and menuPresenter. In the default branch I'll refer to the Toolbar field as mExpandedMenuPresenter rather than S. Nothing else in the project is meant to change here, so I need to confirm Toolbar exposes a field by that exact name with the ToolbarHelper type. If it does not, this file won't compile. What S was meant to be is unclear, so that check matters more than the local renames.

The menuItemData and message locals and their null starting values stay as they are. So does the null check on toolbarHelper before reading expandedItem. A test should confirm each type value still reaches its branch and acts on the argument passed in. For the default branch in particular, it should check that a Toolbar with and without an expanded menu helper behaves as before.